Two problems in the photo editor need fixing. Acne taps made while a beautify pass is still running lose their own position: by the time each queued pass runs, it uses the most recent tap, so one spot is processed twice and the other is never touched. Opening a file that is missing or is not a picture makes the editor retry decoding forever instead of giving up. Each tap should fix the spot it was made on. An undecodable file should simply close the editor. A stream left open when writing the temporary share file fails should also be closed.

Each processing request starts a new thread. For MODE_ADD_ACNE_POINT_AND_PROCESS, that thread reads mLastAcneX and mLastAcneY only when it reaches the switch, and the comment there says so on purpose. That suits the sliders, where the newest value is the one wanted, but not acne points. The thread probably waits for the earlier pass to finish, most likely through mProcessingLock. Meanwhile the touch listener's ACTION_UP handler overwrites the two fields, so when two taps arrive during one pass, both queued threads call addAcneAndProcess with the second tap's coordinates. I'll copy the point into final locals on the calling thread before starting the Thread, pass those to addAcneAndProcess, and narrow the comment so it covers only the slider values. The obvious alternative is a queue of points, but that would be more machinery than two captured ints. While I'm here, I'll correct the touch listener's comment: MoveableImageView maps each tap through its image matrix before calling the listener, so X and Y are already bitmap coordinates, not view coordinates.

The decode loop is `while (!succ)`. Each failure, whether an OutOfMemoryError or a null bitmap, raises inSampleSize by one and tries again. A missing file or a non-image returns null every time, so the loop never ends. I'll bound it with `scaleDown + tried <= sz` so that the sample size never goes past the longer side, which is what sz holds. A file with no size fails that test on the first check and is never decoded at all. A real picture still gets every sample size up to its longer side, which should be more than enough.

After the loop, mOrig can now be null. In that case I'll call finish() and return, so the rest of setup (the params map and whatever follows) never works on a null bitmap. I still need to check that the teardown paths, such as onDestroy and the view code that depends on mOrig, cope with an activity that finishes before it is fully set up.

In the save-and-share path, fo is declared without an initial value. If write throws, the stream is never closed. I'll initialise it to null and close it quietly in the IOException handler before the toast and return. The share screen gets the same treatment and also deletes the partial file. There, disconnecting an existing mScan before making a new one and in onDestroy keeps scanner connections from leaking. Recycling the copied MotionEvent in MoveableImageView belongs to the same cleanup.

The test should hold the processing lock and make two taps on different dark spots, with the taps far enough apart that they don't count as a double tap. It then releases the lock and waits until both spots have brightened. That fails if both passes use one point. A second test opens a text file named as a JPEG and asserts that the activity is finishing after setup. Before the fix, that test would hang instead of failing.